The withdrawal screen sometimes leaves the user stuck or silent. When the withdraw request comes back with a status code other than success or 201, nothing happens: no message, and the progress dialog keeps spinning. The same happens when the response body cannot be parsed, and a failure while preparing the authorization signature is swallowed without telling the user. The WeChat-binding check can also wrongly say the account is unbound right after binding. Every failed request should dismiss the spinner and show a message, and the binding check should use the current binding state.

In `ToGetData` the response callback parses the body and branches on `code`: one branch shows success and calls `finish()`, and the other handles only `code == 201`. Any other code falls through with no UI update, so `cloudProgressDialog` keeps spinning. The `catch` around the parsing only calls `printStackTrace`, so a malformed body leaves the user in the same state. I am turning the 201 branch into a plain `else`, so every non-success code gets the same on-screen message and the dialog is dismissed. In the catch block I post a runnable to the UI thread that shows `R.string.data_net_error` and dismisses the dialog. That string is probably a generic network or data error.

The handler case that parses the sign and calls `showDigLog` has the same kind of empty catch. It already runs where a toast can be shown, so I only add `ToastUtil.showLong` with the same string there. The binding check reads a `wx` field, which was probably cached earlier and does not reflect a bind done in `bindWeiXin` afterwards. Reading `preferences.getString("wx", "")` at check time gives the current value. Whatever writes "wx" into preferences after binding still needs a look, to confirm it stores that key.

There is also a shared `params` field. `ToGetData`, `bindWeiXin` and `toAuth` each reassign it and then use it from a background thread, so overlapping calls can send each other's values. Each method now builds its own `final Map` local, which the inner runnables can capture, and I remove the field. Tests should check that a code like 500 and an unparseable body both dismiss the dialog and show the error text, and that binding and then withdrawing no longer shows "您需要绑定微信账号哦".